In the feed list, when loading the next page fails (the server returns a non-200 code, or the network errors out), the list keeps showing the footer spinner and infinite scroll stops for good. A server error while loading more also wipes out the pages already loaded. A failed load-more should keep the existing items, hide the spinner, and let scrolling retry. A failed refresh should still clear the list.

The scroll listener sets isLoading to true before it requests another page and shows mLoadingView. Only the success path of showFeedListGetResultView sets isLoading back to false. In the non-"200" branch the code empties the adapter and sets hasMore to false, but isLoading stays true and the footer stays visible. That branch is the same whether the failed request was a refresh or a load-more, so one failed page throws away everything already shown. showNetErrorView never touches isLoading either, so after a network failure the `hasMore && !isLoading` guard blocks every later scroll trigger.

I'll use the existing isRefresh flag to decide. A failed refresh keeps today's behaviour of clearing the list and stopping paging. A failed load-more keeps the shown pages and leaves hasMore alone, so scrolling can retry. Both cases reset isLoading and hide mLoadingView. In showNetErrorView I reset isLoading at the top, before the non-empty-msg check, because that check gates only the spinner and footer cleanup and an empty message must not leave paging stuck. Tests should cover three cases: a load-more error keeps the item count and allows another trigger, a refresh error empties the list, and a network error with an empty message still clears isLoading.